After the app pulls the scale's stored readings, the home screen stops showing live weight. The pull ends the Bluetooth scan, and scanning apparently does not start again, so when someone then steps on the scale nothing appears. What is wanted is for the app to go back to listening once the pull is over, so the live weight shows as it did before the pull.

Pulling the stored readings stops the LE scan. The test can already observe this, because the adapter has no registered LeScan callbacks once the pull is done. The fault is probably on the pull's completion path, which never registers a scan again. As a result, frames the scale broadcasts afterwards are never delivered and the content_weight view stays stale. The fix is to restart scanning when the pull finishes, and that restart should probably run whether the pull succeeds or fails. It should also not start a second scan if one is already running. I still need to look at where the scan is stopped and where the pull reports that it is done.

I'll write a test that registers a user, binds a scale, finishes the guide, feeds a zero-weight frame and then pulls one stored reading. It should first wait until the scan has stopped, so the test really covers the case where scanning has to come back. After that it keeps passing a 62.3 frame to every callback that is registered at that moment, and waits until content_weight reads "62.3". Because the test delivers frames only through callbacks that exist, it passes only if scanning has actually resumed.